In ClientUtils, the local ProcessBuilder in the xdg-open path and the parameter of the private launchApp method are both named launchApp, the same as the method itself. This makes the code confusing to read. The names should say what the values are, and behaviour should stay the same.

Right now openInDefaultAppViaXDG builds a ProcessBuilder for "xdg-open" with the URL as a single argument. It stores the builder in a local variable called launchApp and passes it to launchApp(launchApp). The private helper's parameter is also called launchApp, so inside the helper "launchApp.start()" reads like a call on the method rather than on the builder. Nothing is broken. Java keeps method and variable names in separate namespaces, so this is only a readability problem. The same kind of naming cleanup is being done in other classes.

I rename both the local and the parameter to processBuilder. I leave the method name alone, because it describes the action, and callers in this class probably use it. Only references inside the method bodies and the helper's parameter declaration change. The argument handling, the rule that success means "started", and the IOException logging all stay the same. No new test is needed; existing behaviour checks, if any, should still pass, and the project should still compile.